The pair values passed around the screens are still typed as the unclear `jb.g_2` class, and their parts are read through the bare fields `J` and `K`. They should use the standard Kotlin `Pair` type, so the types say what they hold and the code is easier to follow.

`ScreenLambda` declares a field `pageResult` and a matching constructor parameter. Both are typed `jb.g_2`, and that field holds a two-value pair. The same type shows up in other places: `SelectableItem.option`, `ScreenContentWrapper.value`, and the pair read from `pendingState` in `ImportExportScreen` that is probably handed to this lambda as `pageResult`. Places that read pairs elsewhere use the raw fields `J` and `K`. I am switching the field and the constructor parameter here to `kotlin.Pair`, and the other classes change along with it. If I retyped only this class, a caller passing a `jb.g_2` would no longer compile, so every producer and consumer has to move together.

Inside this class the body only stores `pageResult`. It does not build a pair or read the parts of one, so the field type is the only thing that needs to change here. Elsewhere, reads of `J` and `K` become `getFirst()` and `getSecond()`. Comparisons through `xb.k.b` build a `kotlin.Pair` on one side and compare it against a stored value, so they should still compare equal for the same values. That needs a look, because a value stored under the old type and compared against a new `Pair` would stop matching.

A test should build the screen from a real `Pair` and check that the same value reaches `pageResult` unchanged.